The app-open ad tests in AppOpenManagerTest are not isolated from each other. Robolectric gives each test a fresh application but keeps the process-wide lifecycle singleton and static fields across tests. The process lifecycle counters, the held ad, the "showing" flag and the AppState exit/skip flags can therefore carry over from an earlier test. One test already tries to clean up after itself by resetting AppState.isExiting at its end. Each test should instead start as though the app were a freshly launched process, whatever order the tests run in.

Each test in this class builds activities through Robolectric and relies on ProcessLifecycleOwner reporting a clean start. The ProcessLifecycleOwner singleton survives between tests, and so do its started/resumed counters, its pause/stop flags and its LifecycleRegistry. The same holds for AppOpenManager.appOpenAd, AppOpenManager.isShowingAd, AppState.isExiting and AppState.skipAppOpenAd. Today one test resets only isExiting, and only on its last line, so a failed assertion earlier in that test skips the reset. Any state the other fields keep also leaks. A test that expects a foreground transition could then see the process already counted as started, and the ad logic would behave differently.

I prefer a single @Before that puts everything back in place over per-test cleanup at the end, because it runs even when the previous test failed. ProcessLifecycleOwner offers no reset, so I reach into its private fields by reflection. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true so it looks like a process that never came up, and swap in a new LifecycleRegistry bound to the owner so earlier observers and state are dropped. The field names are tied to the androidx version in use. If a library upgrade renames them, getDeclaredField fails loudly instead of silently, which I accept. I also reset the four static flags, so the trailing reset of isExiting becomes redundant.

No production code changes are needed for this. The check is that the existing tests pass in any order and when run alone.